After a user finishes setting a password in CompletePasswordActivity and the request succeeds, the screen should land on the app's main page the same way the other entry points do. Today it uses its own pop-back navigation, which can drift from the shared routing used elsewhere.

On a successful result, the activity sends its completion broadcast, sets Constants.REGISTER_TO_MAIN_REQUEST_CODE as the result, and hides the keyboard. It then calls popToMainActivity(), which probably lives in BaseActivity and unwinds the stack back to an existing main activity. That assumes a main activity is already underneath, and it bypasses the project's shared navigation helper. I want to call the shared goToMainPage utility from com.galbeto.fauna.doduo.util and pass this@CompletePasswordActivity, since I am inside a callback. The broadcast, setResult and hideKeyboard stay as they are, and the error branch still shows MsgUtil.netErrorDialog.

I still need to check whether goToMainPage finishes the current activity or clears the task. Otherwise the password screen could remain on the back stack. A test should confirm that a successful submit opens the main page and that pressing back does not return to this screen. It should also confirm the completion broadcast still fires before navigation.